Several post-list adapters render emoji text by calling SpanStringUtils.getEmotionContent with a bare literal 1 as the emotion type. Nothing at the call site says which emoji set that means, and the value has to be kept in step with the emotion utilities by hand. The calls should say by name that they use the classic emoji set. Rendering must not change, including in search-result highlighting.

In MylikePostAdapter, plain shared text is wrapped in a StringBuilder and passed to SpanStringUtils.getEmotionContent with type 1. There are two branches. When mainSearchAllActivity is present, in search mode, and has a non-empty search string, the emotion result is turned back into a plain string with toString() and passed to getColoredGroupName for highlighting. Otherwise the spanned result goes straight into postWord. The same literal 1 appears in MineCollectPostAdapter, OtherUserHomePostAdapter, MyApplyMsgAdapter, MyShieldPostQuickAdapter, LikeMyPostAdapter and MainPageListQuickAdapter. The number is only meaningful because of how the emotion utilities interpret it, which the call site does not show.

I'll replace the literal with EmotionUtils.EMOTION_CLASSIC_TYPE and import EmotionUtils in each adapter. I'm not adding a local constant per adapter, because that would spread the same duplication around. Before switching, I still need to confirm that the constant's value equals 1. If it doesn't, emoji would resolve against a different set. I won't change the search branch's toString() behaviour, which drops emoji spans before highlighting. The focus here is the type argument only. Other callers of getEmotionContent outside these adapters probably need the same treatment and still need a search. A test should check that a string with a classic emoji code renders the same image spans before and after, both with and without an active search.